The mobile recharge tariff plan test and the DTH tariff plan test each carry the same eight-line sequence. It opens the first plan tab, scrolls its list to load the second page of the 12 plans, rebuilds the tab's view on the same fragment, and waits for the new list's adapter. Keeping two copies in step is error-prone. The shared test base class should own this sequence once, and both tests should assert on its result.

Right now both MobileRechargeTest and DthDataCardTest do the same steps. They pull the ViewPagerAdapter off R.id.viewpager and take getItem(0). They find recharge_history_list in that fragment's view and pump until it has an adapter. Then they scrollBy(0, 100000) and pump until getItemCount() is 12. They call rebuildView on the same fragment, pump until the rebuilt list has an adapter, and assert it holds 10 items. The only difference is the local variable name (fullTalktime vs monthly) and the activity type (TariffPlan vs TariffPlanDTH). I'll move everything up to the rebuilt RecyclerView into a protected helper on AppHarness. It will take a FragmentActivity, since both activities need only findViewById and the existing rebuildView. It returns the list.

I leave the assertEquals(10, …) in each test. The expectation about what a rebuilt tab shows belongs to the test, not to the harness. It also keeps the failure message local to the failing screen. AppHarness needs imports for ViewPager and ViewPagerAdapter. The two tests can drop their Fragment import, and their other imports probably still need a look for leftovers. The helper's comment should say it scrolls the first tab through both pages of its 12 plans and rebuilds the view on the same fragment. Callers then know the 12-count wait is baked in. Behaviour of both tests should stay identical.